When the splash screen is paused, the splash video should stop cleanly. Right now the pause path uses an unclear view call and an in-house controller type rather than ExoPlayer's own player and view lifecycle. That makes the behaviour hard to read and check, and it may not pause playback correctly.

Today the pause callback in SplashLifecycleCallbacks reads the StyledPlayerView from videoPlayerManager and calls playerView.d(). What that does is unclear. It then pulls holder.player.player as a PlaybackController and calls pause() on it when it is non-null. I want the view to get its real lifecycle hook, onPause(), so it releases its surface properly. I also want the player typed as ExoPlayer's Player interface instead of the project-local PlaybackController. Then the call is plain Player.pause(), with no wrapper in between.

Keeping PlaybackController and only renaming the view call would leave the two types out of step. So the field behind holder.player.player probably has to be retyped to Player in the holder class as well, and any other users of PlaybackController still need a look. The existing null checks on videoPlayerManager, playerView and the player stay as they are. A test should check that pausing the splash calls both onPause() on the view and pause() on the player, and that nothing breaks when either is null.